Saving a camera frame to a file crashes whenever the frame is wider than a 3:4 portrait shape, for example a landscape 1920x1080 frame. Such frames should instead be saved as the largest centred 3:4 portrait crop, the same as tall frames are today. The output file stream should also always be closed, even if saving fails partway.

Right now `saveBitmapToFile` derives the crop height only from the width: `it.width * 480 / 360`. For a tall frame like 1080x1920 that gives 1440, and `space` trims 240 rows from the top and bottom. For any frame whose height is less than four thirds of its width, the target height exceeds the bitmap height. `space` goes negative and `Bitmap.createBitmap` rejects the region. That error is probably not an `IOException`, so the catch does not handle it and the app crashes. The stream is also created bare, so any failure before the explicit `close()` leaves it open.

I'll clamp the height to `minOf(it.height, …)` and add a matching width, `minOf(it.width, it.height * 360 / 480)`. The crop is then centred on both axes, and whichever dimension is already in proportion keeps its full size. An exact 3:4 frame is left whole. The existing scale to 360x480 and the JPEG step stay as they are. Wrapping the stream in `use` makes sure it closes. The explicit `flush()`/`close()` inside that block can stay, because closing a `FileOutputStream` twice is harmless. A test should check three cases. A 1080x1920 input still crops to 1080x1440 at a y offset of 240. A 1920x1080 input crops to 810x1080 at an x offset of 555 and no longer throws. A null bitmap still yields an empty file.